The home shop screen no longer fits the way game progress is stored. Progress is moving to a single saved object that exposes plain fields: money, how many homes are owned, and which home is active. The home shop still reads these through old accessor calls and an "active home" name that are going away. The screen has to keep working the same way: owned homes marked as bought, the next home unlocked only when affordable, and the active one highlighted. Buying or selecting a home elsewhere must also be able to refresh the shop rows straight away.

Right now HomeShopHolder builds eleven rows and marks as purchased every row whose index is below mainActivity.boosts.purchasedHomes(). It then runs updateAffordability and refreshBackgrounds, and highlights items[activeHome()] unless that value is -1. updateAffordability enables every row up to and including the owned count. If not every home is bought, it re-checks the row at the owned count against money(). Both helpers are private.

The progress model is becoming a serializable holder with mutable properties: money, purchasedHomes, and homeIndex, where -1 means no home is chosen. So the calls with parentheses have to become property reads, and activeHome becomes homeIndex. The comment that explains -1 should use the new name. The home click listener, written in Java, calls getPurchasedHomes, setPurchasedHomes, setHomeIndex and setMoney on that object. After a purchase the shop has to re-run the same ordering: affordability first, then backgrounds, then the highlight. That is why I am dropping private from updateAffordability and refreshBackgrounds. I could move the refresh logic into the listener or add a separate callback, but the holder already owns that ordering, so exposing the two existing functions is simpler. The car and human holders get the same treatment, so the three shops stay alike. The cost source line changes to the lazy(CarCostSteps.instance) form that the other holders use. The comment still names HomeCostSteps, so I still need to check whether home rows should really draw from car cost steps.

The edge cases stay the same. The guard purchasedHomes != items.size stops indexing past the eleventh row once everything is bought. A homeIndex of -1 skips the highlight. The ordering comment still matters, because refreshBackground would otherwise wipe out the highlight.

Any other callers of purchasedHomes(), activeHome() or money() probably need the same rename and should be checked. Tests should cover these cases. With zero homes owned, only row 0 is considered, and it is enabled exactly when money is at least its cost. With some homes owned, the rows below the count are purchased. With all eleven owned, nothing throws. homeIndex -1 gives no highlight, and any other value highlights that row. Calling the now-public refresh functions after a purchase updates availability.